The lottery detail screen can crash when the agent's place latitude or longitude is missing or isn't a valid number, because the map setup assumes both parse. Also, when deleting a lottery fails, the loading indicator just disappears and the user gets no feedback. The screen should survive bad coordinates and tell the user when an error happens.

In the map-ready path I currently build a LatLng by force-unwrapping lotteryResult and calling toDouble() on agentData.placeLat and placeLong. A null result or a non-numeric string throws inside the map callback and takes the activity down. I'll read both values with safe calls and toDoubleOrNull, and return early if either is null. That leaves the map cleared (googleMap?.clear() still runs first) with no marker and no camera move, which seems better than guessing a default location that would mislead the user. Catching the exception instead would work, but the nullable parse is simpler and also covers the null-result case.

onError, from DeleteLotteryView, only hides loadingView, so failures are silent. I'll show a OneButtonDialog with R.string.error_message and a close button that dismisses it. The message and errorCode arguments stay unused for now. A test should check that a non-numeric placeLat gives a marker-less map without a crash, and that onError shows the dialog.